The onboarding tutorial screens all extend one shared tutorial base fragment. That base is written against Java-style getters: each screen overrides methods such as getAdapter, getPagerSize, getVpIntro, getBtnNext and getOnboardingType. I want the shared base to be idiomatic Kotlin, with these members as properties, and every tutorial screen updated to match. Hilt injection into each screen must keep working, and one screen that currently extends the base directly should follow the same pattern as the others. Pager behaviour, video timing, next-button visibility and analytics logging must not change.

Today TutorialFragment extends its generated Hilt_TutorialFragment parent and overrides getter-style functions. Those are getAdapter, getPagerSize, getVpIntro, getBtnNext, getBtnContinue, getTbForIndicator, getOnboardingType and getShowHelpUsGrowFragmentDirection. It calls getOnboardingType() in several places: inside the page-change callback to log the land event and to decide whether to schedule the 3000 ms delayed video-finished notification, in setBtnNextVisibility, and in the fragment-result listener that fades in the next button. It also checks nextTutorialVO.videoRes to decide whether a page has a video, and it assigns fragmentAt.repeatMode directly.

The shared base is moving to Kotlin, and its abstract members become properties. A subclass that keeps overriding getX() functions will no longer compile, because those functions no longer override anything. So each screen has to switch to override val declarations. I'm giving them custom getters, not stored values, because the current behaviour re-evaluates on every access. The adapter is a fresh TutorialPagerAdapter(this) each time. The views come from the view binding, which is only valid while a view exists. onboardingType reads preferenceManager at call time and falls back to DEFAULT_ONBOARDING_TYPE. Turning any of these into an initialised property would capture binding before onCreateView, or freeze the preference value, so get() keeps the semantics identical. getShowHomeFragmentDirection stays a function, which probably means the base still declares it as one. I'll leave it alone and check the base to be sure.

With the members as properties, the internal call sites read naturally as onboardingType rather than getOnboardingType(). I'll update every use in this file: the logLandEvent call, the SmallIconWithDelay checks in the callback and the result listener, and the when in setBtnNextVisibility. The comparisons against OnboardingType.SmallIconWithDelay.value and the position == 2 early return stay exactly as they are.

For Hilt, I'll name the superclass in @AndroidEntryPoint(BaseTutorialFragment::class) instead of relying on the plugin to infer it. TutorialEnhanceFragment currently extends the base directly and needs to move onto its generated Hilt_ parent, like the other screens, so all of them share one consistent injection setup. The other tutorial screens need the same property conversion, including TutorialFutureBabyFragment and TutorialActionFiguresFragment. A few of them already declare btnNext or viewPagerPageChangeCallback as properties, which suggests part of the base was already property-shaped.

Two neighbouring APIs shift at the same time, and this file has to follow them. The tutorial value object's video field now reads as tutorialVideo, not videoRes, and the null check that decides between playing a video and calling videoFinished must use it. The pager page fragment's repeat mode is now set through setRepeatMode(...) rather than property assignment. That is probably because its declaration changed alongside the base, and I'll confirm that against the page fragment. Both repeat-mode writes, the one on the last page and the general one, must keep passing nextTutorialVO.repeatMode.

The edge cases to keep are mostly timing and fallback behaviour. With no stored onboarding params, onboardingType still yields the default. On the last page, the delayed videoFinished post and the early return still skip the general path. The lifecycleScope wait is still cancelled if the fragment is destroyed first. Tests should pin down a few things. onboardingType should reflect the preference value and fall back correctly. Under SmallIconWithDelay the next button should start hidden and fade in when the pager reports a finished video. Pages without a video should call videoFinished immediately. logLandEvent should receive the selected position and the current onboarding type. A build check that every Hilt fragment generates and injects is also worth having.